After waiting on the launch-ready event when starting an external command, the event handle is closed separately in each outcome branch. This is repetitive, and any future branch that forgets the close would leak a handle. The handle should be released once, whatever the wait result.

Right now, after WaitForSingleObject returns, the switch on the result calls Kernel32.INSTANCE.CloseHandle(hEvent) in each of its three branches. For 0 it just breaks. For 258 (timeout) and any other value, it destroys proc and throws a HALInternalException. The close is the same in all three branches, and none of them uses hEvent after closing it. That means the handle is no longer needed once the wait returns. Closing it once, right after the wait and before the switch, gives the same behaviour with less code. It also keeps the close from being forgotten if someone adds a branch later.

A try/finally around the switch would also work. But nothing between the wait and the switch can throw, so a single call right after the wait is simpler. The return value of CloseHandle is still ignored, as it is today. A test should check that the handle is closed on success, on timeout, and on a synchronisation error, and that the exception messages stay the same.